Following an account from the index search screen broadcasts a favorite-status change instead of a follow-status change. Lists that listen for follow changes therefore never flip their buttons for that account. The search follow should post the same follow event as the other follow entry points. Its result handler should also use the same response-callback base and hook names as the recommend, news-list and other screens, so all of them behave alike.

FollowRequestCallback2 currently extends BaseRespCallback. It returns the fragment from getOwner() and overrides a protected onSubscribe that stores the disposable on fragment.disposable, so the fragment can tell a request is still active. On success it leaves the bean unchanged, calls EventBusHelper.postFavoriteStatusChanged with the account id, the follow type and the negated follow status, and returns false. The event is the real bug. Favorite listeners are the wrong audience, and nothing that watches follow state hears it. Sending postFollowStatusChanged with the same three arguments fixes this and matches FollowRequestCallback in the news list.

The follow callbacks are moving onto one shared base, ContextRespObserver, so I am moving this one as well. The owner hook becomes activity(). onSubscribe becomes a public override that still calls super first. That is the form RecommendFollowCallback takes, although some callbacks hook track() instead, so I should confirm that onSubscribe still runs in the new base. A test should check that a successful search follow posts the follow event with the flipped status, leaves the bean's status untouched, and returns false, and that the disposable lands on fragment.disposable.